If a user's password, or their stored user ID, contains a character that means something in a URL query, such as &, the four passbook history screens send it to the server as is. The server then reads the credentials wrong, and the buy, bid, win and referral histories fail to load. The same happens when such a user deletes a bid, requests points or withdraws. Any legal password should work on every one of these screens, so that users with such passwords can still use the app.

Right now Volley_Buy, Volley_Bid, Volley_Win and Volley_Referral in App_Passbook each build a GET URL by pasting getShared("userID") and getShared("password") straight into the query after "a=" and "&a_p=". With a password like "s&cret1" the query gets an extra "&", so the server sees a_p as "s" plus a stray "cret1" parameter. Authentication fails, and so does each history request. The same raw pasting shows up in Volley_DELETEBID in App_Helper, in Coin_QR_Offline's addPointsM.php call and in Coin_Withdraw's withdrawPoints.php call. All of these need the same fix, or the problem just moves to another screen.

I'll wrap each value from the user or from prefs in android.net.Uri.encode. Coin_QR_Offline already uses URLEncoder.encode(txn, "UTF-8") for the transaction ID, but URLEncoder does form encoding, turning spaces into "+", and it throws a checked exception. Uri.encode percent-encodes every reserved character and throws nothing, so it fits simple inline concatenation. I'll leave the txn call alone, since it already works. Values like bidId and the computed reac are numbers or IDs built inside the app, so I'll leave them unencoded. The amount typed by the user and the phone number get encoded too. App_Passbook and Coin_Withdraw need the Uri import added. Building the whole request with Uri.Builder would be cleaner, but it means a much bigger edit across many call sites.

A test should set a password containing "&" on both the server and in the app's prefs. It should then check that a bid delete restores the balance, that a points request goes through and sends its push, and that a withdrawal leaves the server balance readable with the encoded password "s%26cret1". The passbook history calls could use the same kind of test.